The Google Play fulfillment notification no longer matches the current backend API. The generated client has renamed the language header parameter and the body fields for the product ID and purchase token. The call needs to follow the current contract so purchases are still acknowledged server-side.

Right now GooglePurchasesManager calls userApi.googlePlayNotifyFulfillment with a named acceptLanguageHeader argument. It builds GooglePlayNotifyFulfillmentBody with subscriptionId set from the first entry of purchase.products, and transactionId set from purchase.purchaseToken. The API client and body model have probably been regenerated from an updated spec that names these language, sku and purchaseToken. If so, this call site no longer compiles against them. The values themselves stay the same: the preferred language ISO code, the first product, and the purchase token. Only the names change.

I could add wrappers or aliases that keep the old names. But the generated client is the source of truth, and matching it keeps the call site honest about what reaches the server. I'll search the project for other uses of the old names, in other billing paths and in test fixtures that build this body. A test should check that the request carries the purchase token and the first product ID in the renamed fields, and that the language is still sent.